Several intents are still given their launch flags as raw integers such as 67108864, with comments needed to explain what they mean. The two-step-auth redirect in the login screen is one of them. Readers should see the flag's meaning in the code itself, so it is easy to review and hard to get wrong.

In LoginFragment, when login needs two-step auth, I build an intent for SecurityActivity with the TWO_STEP_AUTH screen type, the launch type and the email. I then call setFlags(67108864), which a comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken here. The problem is that the meaning lives only in a comment that can drift away from the number. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and delete the comment. The value is the same, so behaviour does not change, and setFlags still replaces all the flags as it did before.

This belongs with the same cleanup in HomeFragment and RestartMainListener. There, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. In RestartMainListener, the addFlags call has to stay after setFlags. A test could check that the intent sent to SecurityActivity has exactly FLAG_ACTIVITY_CLEAR_TOP set. Other literal flags in the project probably still need a search.